In the preview pager adapter, the list field and its constructor parameter are called file paths, but the list actually holds ImageBean objects, and the adapter reads each item's url. The misleading name makes the code harder to read and invites mistakes, such as treating the elements as path strings. Rename them so the names match what the list holds, with no change in behaviour.

DistributePreviewAdapter keeps an ArrayList<ImageBean> in mFilePaths and takes it as filePaths in the constructor. Every use treats the elements as image beans, not paths. delete removes an entry and notifies, instantiateItem passes the bean's url field to GlideUtil.loadImage, and getCount returns the list size or 0 when the list is null. The name probably dates from a time when the list held plain path strings. Now it misleads anyone reading the code. I'm renaming the field to mImages and the parameter to images, which matches the element type.

This is a pure rename. The constructor signature keeps its types, so callers still compile unchanged. The field is private, so nothing outside the class can depend on its name. I need to update every reference inside the class: the assignment, delete, instantiateItem and getCount. The null check in getCount and the mNeedRefreshPos handling stay as they are. No new test is needed. Existing behaviour around deletion, page refresh and the item count should stay exactly the same, and it's worth a quick check that the project still builds.